The optional-stocks screens signal each other over EventBus with bare string literals such as "option", "my_option" and "refresh_group". These are typed separately in each sender and receiver. One typo silently breaks a refresh. I want these signals to share a single definition, so senders and listeners can't drift apart.

Right now OptionalGroupSetFragment finishes its delayed work by syncing local data to MyChoose and uploading contracts. It then posts the raw string "option". OptionalFragment's onMainThread compares incoming strings against the same literal and reloads the group when they match. Nothing ties the two spellings together, so a mismatch would compile fine and just never fire. Other senders also post "my_option", "refresh_group" and the visible/invisible strings in the same ad-hoc way. That includes the group set adapter, GroupManagementActivity, OptionalTabFragment and HomeFragment.

I'm routing every post and every comparison through shared constants in the existing com.dalverix.android.common.event package. I'm not switching to typed event classes, even though RecommendOptionEvent already exists. The subscribers take a String, and changing the payload type would touch every subscriber at once. In this fragment I only add the EventBusUtil import and replace the literal with OPTION. The constant values probably need to keep the old strings so any listener not yet converted still matches; that needs a look. A test should check that posting OPTION still makes OptionalFragment reload its group.